A level whose piece region contains an empty cell (a table entry of -1) does not play correctly. The empty cell should stay empty, and it should not count as a piece or be treated like one. The level should still be solvable and reach the cleared state. Walls along the board's outer edge also need to sit on the correct side of each cell; on two of the four sides they currently can end up on the wrong one. Both problems affect how custom or edited levels look and whether they can be finished.

The loop that gathers piece ids from a region skips a cell only when `containsId` already finds its slot. That works for blocked cells only because `usedIds` starts filled with -2. An empty cell has slot -1, so it gets recorded in `usedIds[x]` as if it were a piece. That probably inflates the piece count and blocks the level from clearing. I could pick a different fill value, but one fill value can never cover both -1 and -2. So I'll skip any negative slot directly. It has to be `< 0` and not `<= 0`, because 0 is a real piece id. The comment will say that empty and blocked cells keep their slot.

`blockEdge` has a separate problem. `locationType` counts sides the way `linkNeighbors` does (2 down, 3 right). `filled` is indexed the way `linkCell` and `drawBoard` count them (2 right, 3 down). The in-board branch already maps 2 and 3 to each other before it writes `filled`. The four off-board branches write `filled[locationType]` unmapped, so a cell on the bottom edge gets its wall on the right, and the reverse. I'll compute `opposite` once before the branches and use it everywhere. Sides 0 and 1 map to themselves, so nothing changes for them. The in-board branch keeps its negative-slot check.

A play test should load a level 0-1 table containing a -1 entry and check that the piece count across both sides is 5. It should then solve the level and confirm the state reaches cleared (5). Edge walls on the right and bottom rows would be worth a separate check. The scroll clamp in the game screen has a parenthesisation fix of its own.